The side menu fragment registers a broadcast receiver for side-menu refresh events and never releases it. When the screen hosting it (the settings screen, for example) is destroyed, the receiver stays registered, so it leaks and can still react to refresh broadcasts. The side menu should stop listening once its screen is destroyed, and a test should guard this.

Side_Menu registers mReceiver on the hosting activity through f_register_recevier during initialization. That call is wrapped in a catch on Throwable that swallows errors. Nothing unregisters the receiver, so every activity that embeds the menu leaves a live receiver behind when it goes away. The fix I prefer is to override onDestroy in the fragment, call super, and then call activity.unregisterReceiver(mReceiver). That puts the release in the same component that did the registration and in the matching lifecycle callback. Each host activity then needs no teardown code of its own. I will add a comment tying it back to f_register_recevier. One edge case still needs a look: if registration failed inside that swallowed catch, unregisterReceiver would probably throw IllegalArgumentException, so I should check whether that path is reachable in practice.

For the test, I build Activity_Setting with a Robolectric ActivityController and call setup. I then query the application shadow for receivers matching an Intent with action "RECEIVER_FLAG_SIDE_MENU" and expect exactly one. After calling destroy on the controller, the same query should come back empty. This pins the count both before and after destruction. It also assumes the settings screen hosts the side menu and that the receiver's filter matches that action, which I should confirm against the filter setup.